The privacy report screen is hard to read and maintain. Its local variables have cryptic or misspelled names such as `sntmp`, `protct`, `pt` and `pe`. Its list reads are cast to `ScanItem` when the list already yields that type, and it has leftover temporaries that add nothing. Sibling screens have the same kind of misleading names. I'd like this screen to read clearly, with names that say what each value is: the scanned item, its privacy category, and the list row built from it. Nothing the user sees or does should change.

The report activity builds one list row per scanned privacy category and opens the app-list screen when a row with child apps is tapped. The logic is simple, but the names hide it. In the row-building loop, `sntmp` holds the scanned item, `pt` its `PrivacyEnum` tag and `protct` the `ProtectionItem` row. The refresh loop reuses `sntmp` and `protct`. The click handler calls the same enum `pe`. A reader has to work out each time that `pt` and `pe` are the same concept, and `protct` reads like a typo.

I'll give each concept one name everywhere in the file. `scanItem` is the `ScanItem`, which matches the existing local in `onItemSelected`. `category` is the `PrivacyEnum`. `row` is the `ProtectionItem` going into `protectionItems`. The explicit `(ScanItem)` casts on `scanItems.get(...)` can go, because the list is probably declared with a `ScanItem` type parameter. I still need to confirm that declaration, since the casts only compile away if it holds. The `(PrivacyEnum)` casts on `getTag()` have to stay because the tag is an `Object`. The other screens changing alongside this one use the same kind of naming, such as `localeManager` in place of `sessionTracker`.

A few temporaries only add indirection. `Class<?> clz` exists just to pass `PrivacyAdvisorAppActivity.class` to `setClass`, so I'll pass the class directly. In the method that copies results into `scanItems`, the loop stores `scanResults.getItem(i)` in `sntmp` only to add it on the next line, so I'll add it directly. The comment "setup job thread" just restates the `new Thread()` assignment below it, so I'll drop it. I'm keeping the comments that explain behaviour: the CLEAR_TOP note, the summary example, and the notes about rows being skipped for a null tag.

The alternative the code hints at is a deeper restructure. Both loops set the summary and the clickable or arrow flags the same way and could share a helper. The comments also point out that skipping null-tagged items lets row indexes drift from `scanItems` indexes, which the refresh loop's `protectionItems.get(j)` and the click handler's `scanItems.get(position)` rely on. That mismatch is a real concern and deserves its own change with its own fix and test. Folding a behaviour change into a rename would make both harder to review, so this pass stays strictly behaviour-preserving.

The edge cases are the ones where a rename could change semantics by accident. The null check on the tag must still `continue`. The `getChildCount() > 0` condition must still choose between `clickable = true` and `showArrow = false` in both loops. `showSummary = true` is still set only in the building loop. The summary string must stay exactly the count followed by " app(s) ", including the trailing space. In the click handler, the extras keys "extra_privacy", "extra_desc" and "extra_title" and the CLEAR_TOP flag must stay the same, because the app-list screen reads those keys from its extras.

A test should show that nothing observable moved. For a set of scanned items with zero and non-zero child counts, the built rows should have the same icon and title resources, summaries, `clickable` and `showArrow` values as before. Tapping a row with children should produce an intent that targets `PrivacyAdvisorAppActivity`, carries the package-name array, the category description and the item name under the same keys, and has CLEAR_TOP set. Tapping a row with no children should open nothing. A successful compile will confirm the removed casts were redundant.